When an order has more goods than fit on the screen, the multi-item review screen either fails or sends the wrong reviews. Ratings and comments are read only from the rows currently shown in the list, so scrolled-off goods are missed or mismatched. Re-rating a good also has no effect. Every good in the order should be reviewed with its latest rating and text, and an empty comment on any good should block submission.

Right now the submit handler walks lv.getChildCount() and pulls the RatingBar and EditText out of each visible RelativeLayout. A ListView only holds views for the rows on screen, and it recycles them, so child i is not necessarily good i. With four goods and a short screen, the loop covers only the visible rows. The s == lv.getChildCount() check then passes, and the star and content arrays are left with zeros and nulls for the rest. The adapter makes this worse: it stores only the first non-zero rating per row, and it drops empty text, so clearing a comment leaves stale text behind.

The fix is to treat each Good in oAdapter.getList() as the source of truth. The adapter's rating listener writes every rating through setStar, and its afterTextChanged writes setContent even when the text is empty. The activity then loops over order.getGooditems().size() and reads good.getStar() and good.getContent(). The completion check compares against the goods count, not the child count. Empty content per good still triggers the "第N件商品评价内容不能为空" toast. The view imports then become unused. A test should cover an order with more goods than the screen shows and rate each row twice. It should check that the row reflects the last rating when it is rebound, and that every good's final rating and text reach the server.